The ad callback handler in YunBuManager takes its third argument under the opaque name `s`, and its debug log line is built from awkward, fragmented string pieces. Give the parameter a meaningful name and make the log message read cleanly, so ad-event debugging is easier to follow.

Right now onAdCallback in the IAdCallbackListener set on AresAdSdk receives an AdType, an AdCallbackType and a String called `s`. The log line already labels that string as "eventType", but the name `s` says nothing to a reader, and the message is stitched together from needless pieces such as "adType" + "=" and "," + "adCallbackType=". I want to rename the parameter to eventType and collapse the concatenation into fewer literals, for example "onAdCallback: adType=" followed by ",adCallbackType=" and ",eventType=".

The logged text stays character-for-character the same, so anything that greps the logs is unaffected. This is purely a rename within an overriding method's parameter list, so the interface signature and callers do not change. I still need to check that the rest of the method body, including the VIDEO/INTERSTITIAL branching that maps ON_REWARD, ERROR_AD and ON_REWARD_FAILED, does not reference `s` further down. Any such use must be renamed too, or the code will not compile. No behavioural test is needed beyond confirming it builds and the log output is unchanged.